The air-quality tab test runs on Hangzhou, chosen only because of a note saying it must use a city that no other test touches, since WeatherManager remembers in-flight city requests for the JVM's life. That note no longer seems to justify the odd choice. The test should run on Shanghai and still check the title, tips and ranking.

Today the test builds a MenuCity for Hangzhou and makes it the only city through CityManager.replaceCities with currentIndex 0. It waits for the tips text, then reads the air quality back through WeatherManager.fetchWeatherSync. The fields are filled in an unclear order: areaCode holds the code, cityCode holds the name, lat holds "province-city", provinceName holds the code pair, and updateTime and type hold the coordinates. The comment says Hangzhou was picked to avoid WeatherManager's lifelong memory of requests under way. I want Shanghai instead, probably because its weather data is what the test setup serves.

I keep the same field layout and only swap the values: 101020100, 上海, 上海-上海, 101020000-101020100, 31.23 and 121.47. I drop the comment because it no longer explains the choice. I still need to check whether another test also uses 101020100. If the in-flight memory still exists, a shared city could leak state between tests.

The AQI, tips and rank assertions derive their expectations from the fetched data, so they need no change. Only the title assertion changes, to 上海. The test should pin down three things: the title shows the city, the tips match AqiLevels' suggestion for the fetched AQI, and the rank text equals rankPercent.